Toast calls across the app's activities pass a bare 0 as the duration argument to utils.MyToast, including the save-success and save-failure messages in PosterActivity. Readers have to know that 0 means a short toast. The calls should state the intended short duration clearly, and app behaviour should stay the same.

In PosterActivity, after the image is written and the media scanner broadcast is sent, utils.MyToast reports "保存成功", and the catch block reports "保存失败：" plus the exception message. Both calls pass the literal 0 as the duration. The other activities use the same pattern: login validation, the "press again to exit" prompts, "all data loaded" notices and server error messages. A magic 0 hides its meaning, and it is easy to mistype as another int. Android's Toast.LENGTH_SHORT is 0, so using the framework constant documents the intent and changes nothing at runtime. That is why I prefer it over defining a local constant in utils. Each file needs the android.widget.Toast import.

I still need to check the MyToast signature. If it takes an int and passes it through to Toast.makeText, the behaviour is identical. A quick manual check should confirm that both the save messages still appear briefly.